On the level screen, the progress bar toward the next level always looks empty for any score from 0 up to 2999. It only fills once the score passes the top band. It should show how far the score has come toward the next level's threshold, so users can see their progress.

Right now the sum parsed from IntegraSum is divided by its band's upper bound (200, 1000 or 3000) with integer division. Inside each band the sum is always below that bound, so the quotient is always 0 and the bar stays empty. Only the final else branch, at 3000 and above, sets a nonzero value, and it sets 100. That fixed 100 suggests the bar probably runs on a 0–100 scale. So the fix is to turn each value into a percentage: multiply the sum by 100 before dividing by the band's bound. I prefer this to changing the bar's max per band, which would fight the else branch's fixed 100. It also avoids floating point, since an integer percentage is fine here. Overflow is not a concern, because the multiplication only runs when the sum is below 3000.

The bands, their bounds and the level names stay as they are. The comment above the bands should now describe the bar value as a percentage, not a quotient. A test should read progressBar1 for a sum inside the 200–999 band and check the exact percentage, which is 26 for the existing fixture. That proves the bar no longer reads 0.